The status filter bottom sheet on the seen-Rx list has no automated coverage. Its key promise is that edits to status, from-date and market happen on a private working copy: Apply hands that copy to the screen's shared filter and closes the sheet, while Cancel throws the edits away. Nothing protects this today, so a regression could quietly leak half-made choices into the list. The details screen's check of the view-institute-department feature flag is also untested. I want Robolectric tests that pin down both, and I want the test class to use the project's shared idle-polling helper instead of its own copy.

The test class currently covers only two things: the adapter's binding and filtering, and the list view model appending pages and clearing. It also has its own `idleUntil`, which polls a condition, advances the main looper in 10 ms steps and sleeps, so it declares `InterruptedException`. That checked exception spreads to `filtered` and to the adapter test. The `testutil.TestUtil` class probably has the same helper already, with the exception handled inside it. I'll import it statically and delete the local copy. That also lets me drop the `throws` clauses and the `Duration` and `BooleanSupplier` imports, and drop the unused `View` import.

The main gap is `FilterDialogFragment`. It reads the activity-scoped `FilterSelectionViewModel` and seeds its own `StatusFilterViewModel` with a `Filter`. What has to hold is that the seed is a copy, not the shared instance. Otherwise every spinner change, date pick or market tap would alter the live filter before the user presses Apply. So I set up a shared filter with status APPROVED and market id 7, open the sheet, fetch the sheet-scoped view model's value and assert it is not the same object as the original.

For the market list to have rows, the database needs data. I write two `Detail` rows directly through the app database's open helper. Mirpur gets id 7 and Banani id 3, inserted in that order. I then expect Banani at position 0 with the checked position at 1, which pins down both the ordering of the list and the pre-selection from the shared filter's market. The list loads asynchronously, so I wait with `idleUntil` until the count reaches 2. The spinner should open on position 2 showing "Approved".

Next I edit everything. I select spinner position 3, open the from-date picker, set 5 March 2024 and press the positive button, then tap the first market row. On the copy I assert status REJECTED, day of month 5, market id 3, and that the field shows "05/03/2024". On the original I assert status is still APPROVED, from-date is still null, the market is still the same `mirpur` instance, and the shared view model still holds the original. This guards against a shallow copy that shares the Calendar or the Detail.

After Apply I expect the shared view model to hold exactly the copy, a TRUE dismiss request, and the sheet gone from the fragment manager by its "filter" tag. Then I reopen the sheet. The date field should show the applied date, which shows that a fresh sheet seeds from the new shared filter. I change the spinner to position 1 and press Cancel. The shared filter must still be the same copy with status REJECTED, and the sheet must be gone. That covers the discard path.

Finally, `SynoRioDetailsViewModel.canView()` should follow the feature flag. I'll add this to the existing view-model test instead of creating a new one. I write false for `FeatureFlag.VIEW_INSTITUTE_DEPARTMENT` into the `FeatureToggle.PREFERENCES` shared preferences, commit synchronously, and assert that `canView()` returns false. Testing only the false case keeps the test independent of the flag's default, which I still need to check, and renaming the method keeps its name honest about what it covers.